The notification screen misbehaves in several small ways. Tapping a crowdfunding-payment notification opens the project page twice. Tapping a country-ranking notification crashes if no user is stored. Pull-to-refresh and paging fire requests while offline, or while a load is already running. The native ad area and the leading-search header can be added more than once, so the screen shows duplicates. The EventBus registration is also tied to the fragment instance rather than its view. I want each tap to open exactly one screen, no crash without a user, no redundant loads, and no duplicated views after reloads or view recreation.

I'm going through the notification fragment's small lifecycle and click-handling problems together. Right now `EventBus.getDefault().register(this)` is called in `onCreate`, while the view it feeds is built in `onCreateView`. Events can therefore reach a fragment whose view isn't there yet, and a recreated view isn't tied to the subscription at all. I'll move the registration into `onCreateView`, after `initListView()`. That only holds together if the matching `unregister` sits in `onDestroyView`. I need to check where it is now and move it if it lives in `onDestroy`; otherwise the second `onCreateView` would register twice and EventBus would throw.

`loadNotifications(page)` currently subscribes to `getNotificationsObservable` with no checks. I'll return early when `containerNetworkError.checkNetwork()` is false or when `isLoading` is already set. Putting the guard inside the method covers every caller, including refresh, paging and retry, instead of repeating it at each call site. I still need to confirm that `isLoading` is set and cleared around the subscription. If it never resets, loads stop for good.

In the click handler, the `CfPayment` case calls `openCfProjectWeb(getContext(), compositeDisposable, resourceId)` when the resource type matches, and then always calls the two-argument overload as well. That is the double opening, so the second call belongs in an else branch. The ranking branch dereferences `AppUtility.getUser()` without a check. I'll hold the user in a local and skip starting the activity when it is null. Doing nothing there is better than passing a null country, because the world case already means "no country".

The native ad wrapper is added to `nativeAdContainer` on every load. I'll call `removeAllViews()` before `addView` so only one wrapper exists. The leading search header is added when `notificationTotal <= 4`, which can happen on every reload. I'll also require `listview.getHeaderViewsCount() == 0`. That assumes no other header is ever added to this list, so I should check that. Tests should cover several things. One tap on a matching `CfPayment` should open the project once. A ranking tap with a null user should not crash. A load while offline, or while already loading, should not subscribe. Repeated loads should leave one ad view and one header. Recreating the view should not cause a double EventBus registration.